In the home screen table, a cell's title text sometimes shows up in the wrong color after scrolling. Cells are reused across columns, and a color that was set for one cell carries over into unrelated cells. Every cell should start from the layout's normal text color, so that only cells meant to be colored appear colored.

In getTableCellView the cell view is reused whenever convertView is non-null. The method already resets fund-code visibility, gravity, the white background and padding on each call, because of that reuse. It does not reset tv_title's text color. Any branch further down that colors the text for a particular column therefore leaves that color behind, and a later cell that never sets a color inherits it. The fix is to restore the default color at the top of the method, next to the other resets.

I could hard-code a color resource, but that would drift from whatever item_tab_content1 defines, including any state-dependent colors. So I capture textView.getTextColors() the first time a given view is seen, which is before any branch has touched it. I cache that ColorStateList in a view tag keyed by R.id.tv_title, since that id is already unique, and reapply it on every call. The capture only works if it runs before any coloring, and putting it right after the tv_title and tv_fundcode findViewById calls guarantees that. I also update the comment to say text color is reset too. A test should color one cell, scroll so the view is reused in another column, and check that the reused cell shows the default color.